The Robolectric job tests each repeat the same setup: reset the backend, launch, pass the splash, sign in, and often finish and relaunch so the app reloads with seeded data. That duplication makes the tests noisy and easy to drift apart. Consolidate it so every test gets a signed-in app in one consistent way.

In CompleteProfileTest, stepsSaveNameUsernameAndBioThenTheWizardStaysAway resets the backend, launches a first activity, passes the splash, signs in, then finishes it and launches a second activity before it waits for the wizard. That second start matters, because the wizard is checked on a fresh launch with the signed-in user. ManageOwnPackTest and OwnProfileTest use the same pattern with seeding in between. EditProfileTest uses it too, but stays on the first activity. I am putting this sequence in OwnProfileTest's companion as signedIn, with an optional seed callback. With no seed it returns the first activity. With a seed it runs the seed, finishes, relaunches and returns the new activity.

For this test the relaunch has to be kept, so I pass an empty lambda, signedIn { }, and not signedIn(). That is the edge case: dropping the braces would quietly stop testing the wizard on a later start. The helper also has to return the Creator, so me stays available. The assertions that follow stay as they are. They should still prove that the wizard shows after the restart and that the saved fields persist.